The page-building loop in PagedGridDialog uses unclear, non-idiomatic names like p_size, page_size and atro. p_size is really the number of items per page, and page_size is really the page count. Rename them so the logic is readable, with behaviour unchanged.

The loop fills the adapter's items from ShareHelper's share targets. It computes how many pages are needed using a per-page count of 4, rounding up when the items don't divide evenly. For each page it inflates a GridView, sets numColumns to that same count, and attaches a GridPageAdapter for the page index. The names mislead: p_size holds the items per page, page_size holds the number of pages, and atro says nothing. The snake_case also breaks Kotlin convention.

I'll rename p_size to pageSize, page_size to pages, and atro to pageAdapter. The arithmetic, column count, click listener and view list stay exactly as they are. This is purely a local rename inside one function, so nothing elsewhere needs to change. No new test is needed beyond confirming the dialog still shows the same pages and columns.